When the privacy settings screen opens, the saved privacy level is shown wrong for the "friends" and "only me" choices. The screen should read the saved code back using the same values it writes when a choice is made, so the right option shows and opening the screen does not send an unwanted privacy change.

Today initSelect reads the user's stored privacy code and maps "0" to ALL, "1" to WHO_AUTHORIZED, "3" to WHO_FRIEND and "4" to ME. The codes that doChangePrivacy stores are probably the PrivacyType values, which run "2" for friends and "3" for me. If so, a user who picked friends comes back to find ALL showing. A user who picked me finds WHO_FRIEND showing, and because selecting anything other than ALL calls doChangePrivacy on open, their setting may quietly be rewritten to friends. The fix is to match the reader to the writer: "2" becomes WHO_FRIEND and "3" becomes ME, and the comment changes to say the codes are PrivacyType values.

I am changing the reading side rather than the writing side, because the stored values are already in users' data and their meaning comes from PrivacyType. Users who already have the wrong code saved need a look. A stored "4" now falls to ALL like any other unknown value. Tests should check that each stored code opens on the right option, that "0" and unknown values show ALL without a request, and that opening with "3" selects ME rather than friends.